The HostedApplication constructor takes opaque parameters named url, url1, i, s, s1 through s4, so callers cannot tell which URL is the server base, which string is which resource bundle, or what the int means. Give them descriptive names without changing behavior or the signature's types and order.

Right now HostedApplication's constructor passes hostcontext.getCodeBase() plus nine positional arguments straight through to the BaseApplication constructor, then stores the host. The BaseApplication constructor has the same opaque names. In its body the first three URLs become codeBase, serverBase and helpBase, the int goes to getString as the title id, and the five strings go to LocalizedResources in order. That tells me what each parameter means. Since HostedApplication supplies the code base itself, its url is the server base and url1 is the help base.

I'll rename the parameters in both constructors together so the names line up: serverBaseURL, helpBaseURL, appTitleId, and stringBundleName, errorBundleName, imageBundleName, htmlBundleName, soundBundleName. I'll keep the types and order unchanged so existing callers still compile and behave the same. The risk is naming the bundles in the wrong order, so I'll check each one against the order LocalizedResources actually expects. No test change is needed, but a quick build confirms nothing else references the old names.